When a sprite sheet fails to load, for example because the resource has a bad header, the SpriteSheet constructor throws a RuntimeException but leaves the opened input stream open. Repeated failures leak file handles. The stream should be closed before the error propagates.

The SpriteSheet constructor declares its DataInputStream inside the try block. The catch handler prints the stack trace and the "ERROR LOADING SPRITE" messages, then throws a RuntimeException. Because the stream is only in scope inside the try, the handler cannot reach it, so the stream stays open on every failed load. I'll hoist the declaration above the try, initialise it to null, assign it inside the try, and close it in the catch just before rethrowing.

I'm choosing not to use a finally block because the success path probably already handles the stream in the body I'm not changing. I still need to check that, and a finally block could close the stream twice. If GameUtils.openResource itself throws, s is still null, so close() would throw a NullPointerException. Wrapping the close in a try with an empty catch absorbs both that case and any IOException from close, so the intended RuntimeException is still the one thrown. A test should feed a malformed resource and confirm that the RuntimeException message is unchanged and that the underlying stream ends up closed. A second case should use a missing resource and check that the same RuntimeException is still thrown rather than a NullPointerException.